The directory monitor and its platform helper are hard to read because their variable and parameter names say little or mislead. The list of files a Windows directory query returns is called "returns", and the listing of a subfolder "returnsTwo". The string passed to the Unix file-count helpers is called a monitor type, though it is really the start of a shell command. The size-conversion helper's input is called "temp". Some results sit in throwaway temporaries before being returned. I want these names to say what they hold, with no change in behaviour, so the next person can follow the code and change it safely.

On Windows, the monitor asks `DirectoryPlatform.getDirectoryInfo` for a list of `CIM_LogicalFile` entries and stores it in a local called `returns`. It then hands that list to `parseDirectoryArray`, which walks it under the same parameter name. For each entry that is a "File Folder", it fetches the folder's contents into `returnsTwo` and recurses. For every other entry it adds the size to `fileSizes`. Each element is held in `directoryInfo`. That name clashes with the `directoryInfos` string array the method builds and returns, even though the element is one file. None of these names says what the value is, and two of them read like return values, not inputs.

I'll rename the list to `files`, both in `monitor` and in `parseDirectoryArray`'s parameter. The loop element becomes `file`, and the recursive listing becomes `subFolderFiles`. That makes the recursion easy to read: for each file, if it's a folder, list its files and recurse. The `directoryInfos` accumulator keeps its name, since it really is the aggregate result.

In the AIX, Solaris and Linux branches, a local named `monitorType` holds "ls -al " (with two trailing spaces in the Linux branch). It goes to `getLinuxFilesInDirectory` or `getAIXFilesInDirectory`, and both helpers use it as the parameter name too. Inside, they build the command as the prefix, then the shell-quoted path, then " | wc -l". It isn't a monitor type at all. I'll rename the local in the monitor and the parameter in both helpers to `commandPrefix`, which matches how the string is used. Because Java binds arguments by position, changing the parameter names alters no call site. Still, I want both helper signatures renamed together with the locals, so the name is consistent wherever the string travels. The literals stay byte-for-byte the same, including the double space in the Linux branch, so the commands sent over SSH don't change.

Two helpers hold their result in a temporary before returning it. `convertSize` declares `str` as null, assigns the formatted value to it, then returns it. I'll return `df.format(...)` directly. `getUnitConversion` formats into `ss` and then parses that back. I'll inline it as `Double.parseDouble(df.format(value))`. Both keep the same `DecimalFormat` pattern and the `Locale.ROOT` symbols, so the rounding and the decimal separator stay as they are. The `temp` parameter of `getUnitConversion` becomes `sizeText`, because it is the raw size string with a unit letter. The M, K, G and B checks, their order, and the multipliers all stay as they are.

I'm keeping this purely to names and inlining. The Windows branch has control flow I might be tempted to tidy. After the null-or-empty early return, the `files != null` check can no longer be false. The `fileSizes` argument is also worth a closer look on its own. Reshaping either belongs in a separate change, so a rename can be reviewed as a rename. Before finishing, I'll search the project for any other callers of `getLinuxFilesInDirectory`, `getAIXFilesInDirectory` and `getUnitConversion`. Callers should be unaffected, but I want to be sure nothing depends on these methods beyond their signatures.

A test should fix the output so I can show it doesn't move. `convertSize` should give the same strings for a few inputs, divided by 1024 to at most two decimals with a dot separator. `getUnitConversion` should give the same doubles for inputs with each unit suffix. The file-count helpers should be checked to still build the same command: the prefix, then the quoted path, then the pipe to `wc -l`.